The sign-up form binding, RegistrationFormHolder, and the other generated-style screen bindings in the ordering UI still extend a project-local binding base class and take a project-local component type. They need to run on the standard AndroidX data binding runtime instead. The form should extend ViewDataBinding and accept a DataBindingComponent, so that it works with the library's binding machinery the same way the other screen bindings are being moved over. Its 30 observable-field count and its view wiring must stay as they are.

Today RegistrationFormHolder extends BindingHolder, and its constructor takes a BindingComponent. It calls super(30, view, component): the count first, then the root view, then the component. Every view field is final and is assigned once in the constructor. The controller field holds the SignUpViewModel. The goal is to put this class on the AndroidX data binding base, as the sibling bindings (OrderScreenBinding, OptionSelectorBinding, OrderListScreenBinding and others) are being moved. The form and those siblings then share one runtime instead of a parallel home-grown one.

ViewDataBinding's protected constructor takes its arguments in a different order: component, root view, then the count. So I need more than swapping the superclass and the parameter type. The super call must also be reordered to super(component, view, 30). If I kept the old order, it would not compile against the new types. I must make sure the 30 lands in the count position and does not get dropped or confused with the other values. I am keeping the constructor's own parameter order unchanged, so callers that build this holder still pass arguments the same way. Only the first parameter's type changes, to DataBindingComponent. I need imports for ViewDataBinding and DataBindingComponent. The comment above the super call still names BindingHolder, which is stale and probably worth revisiting.

Concrete subclasses of RegistrationFormHolder probably implement BindingHolder's abstract methods. Those signatures need a look against ViewDataBinding's abstract methods, such as executeBindings and onFieldChange, and the callers that construct the holder need checking too. A test should inflate the form and assert that the binding's root and named views match the layout, and that setting controller triggers binding without errors.